In the section grid that "see all" opens, buying a locked puzzle does nothing useful. The buy button closes the purchase dialog, but no coins are charged, the puzzle is not kept as bought, and it does not open. The main list already does all three, so the grid should behave the same way. The screen tests should cover this flow. They should also check two more things: cancelling a pack before its download starts leaves nothing running, and the image size slider opens at the position nearest to a saved scale.

In `PuzzleSectionActivity`, the purchase dialog's `onUnlock` callback only calls `purchaseDialog.dismiss()`. The coin price it receives is thrown away, nothing is recorded in `PuzzleListDatabase`, and the puzzle never opens. The list screen handles the same callback fully, so the grid just needs the same handling. It should charge the price through the database, add the item to the purchased puzzles, refresh the coin counter, and call `showPuzzleDetails` so the player lands where a free tile would take them. While I'm in that listener, `onGetCoins` dismisses without clearing the busy state. I'll call `setPurchaseBusy(false)` there too, so the purchase buttons probably aren't left stuck when the player comes back.

The existing test `seeAllOpensTheSectionGrid` only checks the grid's item count and that a free tile opens a `PuzzleItemDialog`. I'll extend it to follow the locked path in the same grid. It picks an item that is not unlocked and has a price above zero, and it reads `getCoinBalance()` before the tap. It then taps the tile, checks that a `PurchaseDialog` appears, and clicks `btnPurchaseBuy`. It asserts three things: the balance dropped by exactly `getPrice()`, `isPurchased` is true for that puzzle id, and the latest dialog is now a `PuzzleItemDialog`. The free tile's dialog has to be dismissed first, so the latest-dialog checks refer to the purchase flow. The test needs the grid to scroll, idle the looper and return a view holder's item view twice. I'll pull that into a small `tile` helper rather than repeat the three lines.

The test currently loops over `getSections(true)` and keeps the last section that has a plain puzzle. That guarantees a free item but not a locked, priced one. If the chosen section had none, `locked` would stay null and the test would fail in a confusing way. I'll use `getSectionById` with a fixed section id. That section needs both kinds of item, which I still need to confirm against the bundled data. A fixed section also makes the test repeatable if the section ordering changes.

The second new test covers cancelling a pack download. The pack is built with `PuzzleItem.fromJson` and has one piece whose image and thumbnail point at a local `HttpServer` that answers 404 to everything. Only requests for the image path are counted, because the tile loads the thumbnail on its own and only a real download fetches the image. The test opens the pack from the list, follows to `PuzzleCategoryActivity`, and clicks `btnCancelDownload` in the latest dialog. It then asserts that the screen is finishing. After that it advances the main looper in 100 ms steps across 60 rounds, with short real sleeps, so any delayed work or background thread gets a chance to fire. The image counter must still be zero at the end. This catches a download that is scheduled before the cancel and still starts after the screen closes.

The third test covers the size slider. It stores "36" under `PreviewImageSizeScale` through `SettingManager` and builds an `ImageSizeSelectorDialog` on the list screen with a width of 3000. The `sizeSelectorSlider` should show 97, because a scale of 36 works out to 96.7% and the slider should round to the nearest position. I still need to check how the dialog maps a stored scale to a progress value. If it truncates instead of rounding, this test will show it, and the dialog will need fixing.

The new test methods need `SeekBar`, `AtomicInteger`, `ImageSizeSelectorDialog` and `PurchaseDialog` imports. I'll check that `server` cleanup in the existing teardown also covers the new cancellation test.